The header view holder in the result list adapter has field names that don't match what they display. Every header kind reuses the same four label/value rows for different content, yet the fields are called statusLabel, speedText, latencyText, strengthText, securityLabel, securityText, channelLabel and ipText. So a ping value lands in "speedText", a data-size figure in "strengthText", and a country code in "securityText". This makes the bind code misleading and easy to break when someone edits one header kind. The fields should be named for their position in the layout so each binding reads truthfully. Nothing visible should change.

HeaderViewHolder looks up eight row TextViews plus statusContainer. In onBind, three title resources each switch on statusContainer and fill the rows. The first branch puts a random "NN ms" figure into speedText, puts a stored "KB" string (with a random default) into strengthText and another into securityText, and puts a stored value defaulting to "US" into ipText. The second branch puts a stored "KB" value into speedText, a stored value defaulting to empty into strengthText, and the "US"-default value into securityText. It leaves channelLabel and ipText untouched. The third branch puts the Wi-Fi SSID into speedText, "100%" into strengthText, "WPA" into securityText, and an IP address into ipText. The names fit only the third branch, and only partly. latencyText actually holds a label, and strengthText holds a value.

The root problem is that the layout is a generic grid of four label/value pairs, but the holder is named as if it served one screen. Whoever reads the first branch has to work out that "latencyText" is the second label and "securityText" is the third value. That is exactly where a mismatched setText slips in.

One option is to give each header kind its own holder or layout with accurate semantic names. That means more layouts and more view types, and the content really is just four slots. So I'll name the fields by position: firstLabel/firstValue, secondLabel/secondValue, thirdLabel/thirdValue, fourthLabel/fourthValue. The mapping follows the existing findViewById calls. statusLabel becomes firstLabel and speedText becomes firstValue. latencyText and strengthText become secondLabel and secondValue. securityLabel and securityText become thirdLabel and thirdValue. channelLabel and ipText become fourthLabel and fourthValue. The view IDs themselves stay the same, so the XML needs no edit. I'll rename the local alias ipView's source to fourthValue too, and keep the local name because there it really is the IP.

Every setText call must move to the renamed field for the same view, with nothing reordered. A slip would quietly swap text between rows. The second branch never writes the fourth pair. I'll keep that exactly as it is, because changing it would be a behavior change. Whether a recycled holder can show stale fourth-row text there is worth a separate look. The Log.d of the SSID and the random defaults stay as they are.

This naming pass also reaches other files. In the bottom navigation listener, the calls to DeviceInfo.report for the speed test, location, network optimize and security tabs get renamed to DeviceInfo.openScanScreen. The ResultCode values stay CODE_6, CODE_7, CODE_9 and CODE_8. Any other callers of report elsewhere in the project still need to be found and updated, or the build breaks. That makes a compile a good first check.

A test should pin down that each header kind binds the same string resource or text into the same view ID as before. Examples: the first label for the SSID branch gets R.string.qBiQdIPTNvRmzzfcZHGRewL, its second value reads "100%" and its third value reads "WPA". The "US" default should land on the fourth value in the first branch and on the third value in the second branch. Comparing view IDs rather than field names makes the test robust to later renames.